When I drag a channel or category row in the editor quickly, the list order gets scrambled. If the finger passes several rows between two move events, the dragged row trades places with the distant row, and the rows in between keep their old places. Dragging should shift every passed row by one place so the order stays as intended.

On ACTION_MOVE the handler maps the raw Y to a target position with positionForRawY. If the target differs from dragPosition, it calls swapChannelPositions or swapCategoryPositions once, directly between dragPosition and the target. That is fine when the target is an adjacent row. A fast drag can jump two or more rows in one event, though. Then the single swap moves the far row into the dragged row's old slot, which is out of order. The intent is a move that shifts everything in between.

I'd rather not write a separate "move from i to j" routine for both lists. Instead I'll loop and swap one neighbour at a time, stepping dragPosition by ±1 until it reaches the target. That reuses the existing swap helpers unchanged. A negative target still does nothing. A test should drag across three rows in a single move event and check that the resulting order is a rotation, not a two-element swap.